The documentation comments for the settings screen's composables are hard to use. Instead of saying what each row or text is, they point at group names and numbers such as "SettingsBlockLambda 18" or "SettingsContentLambda 7". The file header also mentions a separate source directory. None of this means anything to someone reading or changing the UI. Related comments elsewhere have the same habit, and one calls a route a "source". I want these comments to describe only what each element shows and does, so the code explains itself. No behaviour should change.

This file holds small composables for the settings screen. `CloseIcon` draws the close drawable. `SettingsTitleText` shows the title. `SubscriptionGrantedRow` puts a text and a status icon in a `Row`. `SubscriptionCareColumn` wraps a label in a `Column`. `SupportText` and `RemoveText` render `LocaleKeys` lookups at 17sp, black and red respectively. `PrivacyPolicyText` and `TermsOfUseText` render string literals. `CopilotTitleText` sits here too, and so do `VoiceSettingsLanguageRow`, which takes an `onClick`, and `SettingsBackButton`, which takes `pressed`. Each KDoc ends with a parenthetical such as "(SettingsBlockLambda 21)" or "(20)". The file header says the rows come from "lambda groups" with index ranges and that other bodies are kept elsewhere. Where those names and numbers come from is unclear, and they are not anything a reader can navigate to. They make the comments look like a cross-reference table rather than documentation.

The need is readability. Someone opening `CloseIcon` learns nothing from "SettingsBlockLambda 13, 15, 16, 26 and 28 all draw it". Worse, the numbers would silently rot the moment a row is added or reordered. The descriptive half of each comment is already accurate and is worth keeping. That includes "a literal, not a LocaleKeys lookup", "26sp in the dialog text colour", "grey while [pressed]" and "a tap calls [onClick]". So I strip only the index references. I rewrite the header to say plainly what the file holds: the settings rows and texts, plus the copilot title. The `SettingsBackButton` comment then fits on one line.

An alternative the code half-suggests is to replace the numbers with links to the actual call sites. I don't want that. The call sites can move, and a composable's doc should describe the composable, not who uses it. Whether the separate directory mentioned in the header actually exists, and whether anything else relies on the header, still needs a look. Either way the header should not advertise it.

The same pattern appears in neighbouring files, so I fix those in the same pass. `CopilotSlots.settingsLambda` carries "(SettingsBlockLambda 29)". The `CopilotMenuCard` KDoc in the prepare-options code has a parenthetical about "LazyItemContent's list-item card". I reflow that KDoc so the size, layout and tap behaviour still read cleanly. In `TextEditRoute`, the `scope` doc says "Ties this source"; it is a route, so the word should be "route". I should also search the project for any remaining "SettingsBlockLambda" or "SettingsContentLambda" mentions so none are left behind.

Nothing executable changes. Signatures, text sizes, colours, `LocaleKeys` keys and the literal strings all stay exactly as they are. There is no behaviour for a test to pin down beyond the build still compiling. The useful check is the project-wide search for those group names. If UI snapshot tests exist for these rows, they should pass untouched.